The ticket setup screen is full of explicit casts of `groupTickets` entries to `ReleaseActionBean.ResultBean.MeetingTicketsBean.GroupTicketsBean`, even though the list already holds that type. The compiler flags them as unnecessary. They also turn short statements into long lines that are hard to read when editing or toggling group-buy tickets. I want that code to read naturally, with the same behaviour: group-buy start, copying edited group-ticket fields, and the on/off toggle. The activity-publishing screen has the same kind of redundant casts and should be tidied the same way.

Several places in this activity index into `groupTickets` and cast each element to `GroupTicketsBean` before touching a field. One is the click handler that starts a group ticket through `presenter!!.ticketGroupStart`. Another is the block that copies `groupScale`, `groupPrice`, `waitHour`, `groupTicketNo` and `onoff` from `ticketBean` into `datas!![editPostion]`. The third is the success callback that flips `onoff` between "on" and "off" and sets `isGroupStart`. The same block already assigns `ArrayList<ReleaseActionBean.ResultBean.MeetingTicketsBean.GroupTicketsBean>()` to `groupTickets`, so the list is probably declared with that element type. If so, every cast is a no-op that only adds noise and compiler warnings.

The fix is to drop the casts and rely on the declared element type. Keeping a local typed variable at each site would also work, but it adds lines and would mean reworking the control flow. Plain indexing keeps each statement's meaning identical and makes the remaining logic easy to scan. The `mutableList` local in the click handler stays, just without the cast. Its name is unclear, since it holds a single ticket rather than a list, but renaming it is outside this cleanup.

Before relying on this, I need to confirm that `groupTickets` on the meeting-ticket bean really is typed as a list of `GroupTicketsBean` and not a raw or `Any` list. If it isn't, removing the casts will not compile, and the declaration would need to change first. The companion cleanup on the release screen rests on the same assumption for the picture-grid and tag adapters' `datas`, which should be typed as `ReleaseActionPicBean` and `ReleaseActTagBean`, and for `covers` being a list of strings. Those declarations still need a look too.

Behaviour has to stay exactly as it is. When `ticketBean!!.groupTickets[0].onoff` is empty, the code sets the edited row's `onoff` to "on", calls `bindData()` and returns early, so the final `onoff` copy is skipped. That early return must remain. In the toggle callback, `isGroupStart` is computed from the current `onoff` before `onoff` is flipped. That order matters and must be kept, and only `notifyItemChanged(editPostion)` redraws the row. Removing the casts makes no runtime difference, because a mistyped element would still cause a cast failure at these sites when it is read.

Edge cases that exist today are untouched. Every site still reads index 0 without a size check, so an empty `groupTickets` list would fail the same way as before. The copy block sits in an else branch that does not handle the empty case, and I am not changing that guard logic here. The start handler still checks `groupTicketNo` for emptiness before calling the presenter, and otherwise stops and hides `setTicketLoadingView`.

A test should pin down three things. First, editing a ticket copies all four fields plus `onoff` from `ticketBean` into the edited row. Second, an empty `onoff` on the incoming ticket yields "on" and a rebind. Third, a successful start/stop response flips `onoff` and sets `isGroupStart` to true exactly when the previous value was not "on". A check that `ticketGroupStart` receives the row's `tid` and first `groupTicketNo` would also cover the click path.